The login help dialog's click listener calls its null check through an unclear single-letter helper (`j.a`), unlike what readers expect. Across the project we want these calls spelled with the readable Kotlin runtime names, so the code is easier to follow without changing behaviour.

Right now `HelpLinkClickListener.onClick` checks whether the dialog argument is null. If it is, it calls `j.a("<anonymous parameter 0>")` and then `throw null`. Otherwise it opens the help URL through `InsightsHelper.instance.openUrl` with the fragment's login activity. The `e0.m.c.j` import and the `a` name say nothing about intent. The call is a parameter null check, so I will use `Intrinsics.checkParameterIsNotNull(dialogInterface, "<anonymous parameter 0>")` from `kotlin.jvm.internal` and swap the import. The message string stays the same, and so do the explicit `throw null` and the URL call.

The same rename runs through sibling classes, including `NoOpClickListener`, the follow-toggle listeners and the list items, so I am keeping the naming consistent. The real runtime method takes the value and the name, so I pass `dialogInterface` too. A quick test should confirm two things: a non-null dialog still opens the link, and a null dialog still ends in an exception.